The library screen's fragment still refers to the old response and request types: status days, delete results, record lists and the view model's request parameters. The SDK bridge, the fragment's observer and the view model now use the shared record model types and the view model's renamed filter class. As a result the fragment no longer lines up with what it receives, and its casts on incoming values would fail. The fragment needs to use the same types as the rest of the library code. Calendar marks, cached and paged record lists, and delete results must keep working as they do now.

Several static handlers in `LibraryFragment` receive data from LiveData observers. The calendar handler reads `response.getData().getList()` as a list of `EventResponses.StatusDay` and rebuilds `schemeDataMap` from each day's `getDateTimestamp()`. `onDeleteResult` takes an `EventResponses.DeleteResult`. `onCachedRecords` and the paged-list handler cast `triple.getFirst()` to `EventResponses.RecordList`, and the paged-list handler casts `triple.getSecond()` to `LibraryViewModel.RequestParams`. The paged-list handler then reads `isRefresh()`, `getTo()` and `getTimestamp()`, and the failure path passes the refresh flag to `onLoadFailed`.

The surrounding code has moved on. The observer now casts to `record.RemovalState`. The Kotlin plugin now takes `record.EventPage`, `record.RecordPage` and `record.RemovalState` in its `Callback2` types. The fragment's names no longer match. It would fail to compile, or its unchecked casts on `Triple` contents would throw at runtime.

I'll point the fragment at the same types the other code uses. Those are `record.CountAndTime` for calendar days, `record.RemovalState` for delete results, `record.EventPage` for record lists, and `LibraryViewModel.RecordFilterCondition` for request parameters. I could add adapters or keep old aliases around, but that would keep two names for one thing. The observer and plugin already use the new types directly, so renaming the references in place is the consistent choice. The logic of each handler stays the same, including the `getResult() >= 0` success check, the null checks on the list and the null `dateTimestamp` branch.

Before editing, I need to confirm the new types expose the members the fragment calls. `record.CountAndTime` must have `getDateTimestamp()` returning an `Integer`, since the null branch relies on that. `record.EventPage.getList()` must return something assignable to `List<RecordEventBean>`. `RecordFilterCondition` must keep `isRefresh()`, `getTo()` and `getTimestamp()` returning `long[]`. The observer calls `onRemovalStateChanged` with a `record.RemovalState`, so I still need to check how that relates to `onDeleteResult` and whether both signatures agree. Any other caller of these handlers, or any other place that posts into these LiveData streams, probably needs the same renames.

A test should feed `onCachedRecords` a `Triple` holding a `record.EventPage` with a non-null list and check that `records` is replaced by that list. It should also pass a `Triple` with a null list or null first value to the paged handler and check that `onLoadFailed` gets the third value and the `RecordFilterCondition`'s refresh flag. For the calendar, a response with a non-negative result and some days, including one with a null `dateTimestamp`, should leave `schemeDataMap` rebuilt. A negative result should leave the map untouched. Finally, `onDeleteResult` should return early when given null.